Amount formatting is spread across a separate `CurrencyFormatter` utility, while other display helpers already live in `AppUtils`. Money values in the P2P payment detail screen, and elsewhere, should go through one shared formatting entry point in `AppUtils`. That keeps currency display consistent and easier to maintain.

Right now `P2PPaymentDetailFragment` takes the payment's BigDecimal amount as a string and, when it is non-empty, passes it to `CurrencyFormatter.format` before setting it on `amountTextView`. The fragment already imports `AppUtils` for other helpers, so `CurrencyFormatter` is the only reason that second import exists. I want the call to go through `AppUtils.formatAmount` so every screen formats money in one place. Then I can drop the `CurrencyFormatter` import and update the comment that names the formatter.

The same swap has to happen wherever `CurrencyFormatter.format` is called. That includes `PaymentDetailFragment`, `TransferAccountAdapter`, `AccountSummaryFormatter` and `P2PPendingFragment`, and probably other call sites that still need checking. The empty-string guard stays as it is. I still need to confirm that `formatAmount` produces the same output as the old formatter for negative values and values with many decimal places. A test should check that a sample amount string renders identically through the new helper.